The callback that polls for new feed messages no longer fits the HTTP client's callback contract or the current feed response model. The client's start, failure and success hooks have been renamed, and the feed payload now carries its message list and its poll interval under different field names. Until this callback follows those changes it does not build, so new messages are not delivered and the poll interval the server sends is not honored.

Right now the callback overrides onProgress, onException and onComplete, and it reads obj.data.messages and obj.data.interval. Since each hook is marked @Override, it stops compiling once the base ResponseCallback hooks are renamed to onStart, onFailure and onSuccess. The same is true once the feed data fields become list and circleLoopInterval. I could keep the old hook names alive as forwarding methods in the base class. I'd rather not, because two names for one event would mean two code paths to keep in step. So the callback moves to the new names.

The behavior itself should stay the same. onStart still only calls ApiClient.reportProgress. A failure still reschedules the poll only while poller.polling is true. A success still keeps only messages whose id is above poller.lastMsgTime, and the existing null and empty checks now apply to the list field. The interval is still read as seconds and multiplied by 1000 before the handler posts message 100 again.

The history and send-message callbacks, and the other ResponseCallback subclasses, probably need the same renames, and I still need to check that nothing else reads the old feed fields. Tests should cover three things. A feed with list entries above lastMsgTime is picked up. An interval of 3 gives a 3000 ms delay. A failure reposts the poll only while polling is active.